The notification builders mislabel their channel parameters and fields: they are called "channel names" and one is misspelled "Quite", yet the values are actually passed to Android as channel ids. Payload maps are also called "bundle". Naming should say what these values are, so callers pass the right strings.

Today the NotificationBuilder base class stores PrimaryChannelName and QuiteChannelName. prepareInternalBuilder hands whichever one applies to setChannelId, and SummaryNotificationBuilder passes QuiteChannelName to NotificationCompat.Builder, which also expects an id. A comment even admits that the channel name is used as the channel id. The risk is that someone wires a human-readable channel name into these constructors when Android matches channels only by id. So I rename the fields and constructor parameters to PrimaryChannelId and QuietChannelId, fixing the "Quite" typo along the way, and drop that now-redundant comment. Making the id the real concept is cleaner than documenting the mismatch.

The protected fields are used by subclasses, so every builder constructor (Simple, Summary, Optimove, in both copies) and every field reference has to move together. The build and isApplicable overrides, along with prepareInternalBuilder, take a payload rather than a bundle, so I rename those parameters too, plus a couple of locals such as titleId. I also swap the literal 26 in @TargetApi for Build.VERSION_CODES.O. None of this changes behaviour, so the tests only need to confirm that a silent payload still lands on the quiet channel id and a normal one on the primary id.